Gift bill entries don't say which room a gift was sent in. The server now sends a room identifier with each bill record, and the client drops it. We want the room on each bill entry so the gift history can show or link to where each gift happened.

Today BillItem in GiftProtocol carries fields up through count (field 6). Its writeTo, computeSerializedSize and mergeFrom handle tags only up to 48. An incoming field 7 goes to the default branch and is probably skipped as unknown, so the room never reaches callers. I'll add a long roomId as field 7, encoded as int64, so wire tag 56. I'll treat it the same way as the existing scalars: reset it to 0L in clear(), write it only when it is non-zero, add computeInt64Size to the size calculation, and read it with readInt64 in a new case 56. That follows the pattern the other fields already use, so nothing new is needed.

The edge case is that 0 means "no room" and is never written, which matches proto3 defaults. Other protocol classes pick up new fields in the same pass, so callers that display bills will probably need a look. A test should round-trip a BillItem with a large roomId and confirm a zero roomId adds no bytes.